The test launcher starts the local backend in a static initializer. If startup fails, the whole class fails to load with an opaque initialization error instead of a normal test failure. Backend startup should instead happen as explicit per-class test setup, with exceptions reported as they are.

Right now AppLauncher starts a BackendServer on the port from the "backend.port" system property, defaulting to 8080. It then sets "raltarel.baseUrl" to the server's baseUrl(), and it does all this inside a static block. Any exception gets wrapped in an IllegalStateException. Because this runs at class load, a failure such as the port already being taken shows up as an ExceptionInInitializerError. Startup timing also depends on when the runner, probably Robolectric judging by the imports, loads the class. That is fragile.

I'll move the same logic into a public static method annotated with @BeforeClass and declare it to throw Exception, so the try/catch wrapper goes away and JUnit reports the real cause. The port and property handling stay exactly as they are. The method must be public static or JUnit rejects it. A test should show that "raltarel.baseUrl" is set before the @Test methods run. Separately, the splash test needs to idle the main looper after the dialog click before it checks isFinishing.